The email-deletion test in the account settings tests is flaky. It waits only until the first name shows "Ada" before it starts saving. The screen loads the account twice, so a second account answer can still be in flight when the save begins. That late answer can close the screen as if it were the answer to the saved change, and the test then checks the wrong thing. The refused-password test already guards against this locally. Every test in this class that saves a change should wait for both initial account answers first, so the whole class is dependable.

Right now the email-deletion test calls gateway.awaitUntil with a condition that firstName reads "Ada". That condition holds as soon as the first non-cached RefreshAccountEvent is handled. The screen asks for the account twice, and the second answer can still be pending when I click delete and save. The refused-password test has a comment explaining the danger: a late answer gets taken as the saved change's answer and closes the screen. That test protects itself with an anonymous EventBus subscriber. The subscriber counts RefreshAccountEvents on the main thread, skipping those with isReturnCache set, and the test waits until the count reaches 2 before unregistering it.

I could copy that anonymous object into the email test. I'd rather lift it into a single class-level property, accountAnswers, and reuse it. Registering it in the @Before method and unregistering it in a new @After method means every test starts with a fresh count of zero, since JUnit creates a new class instance per test. It also means the subscriber is always released, even when an assertion fails. The refused-password test currently unregisters right after its wait, so a failure before that point would leave a stale subscriber on the default EventBus across tests. The shared comment moves next to the property.

One side effect matters. The counter now stays registered for the whole test, so it also counts the answer to the saved change. Nothing reads the count after the wait, so that is harmless. The register call comes in signIn right after the requests are cleared, before any activity is built, so neither initial answer can be missed. The @After needs an import of org.junit.After. stopCounting is written as an expression body returning Unit, which JUnit accepts. The email test keeps its assertEquals on "Ada" after the wait. That still checks the displayed name, and it should hold because the first answer has been handled by then.

The test should pin down that no save starts until exactly two fresh account answers have arrived, in both tests that save. The rest of each test stays as it is.